When the clock source or the peripheral clock changes while a TMR-based clock is selected, the actual-value labels are redrawn as ordinary values instead of in count form. For TMR selections they should stay in count display after these refreshes, so users see consistent, correct units.

Both refresh paths call refreshActVal unconditionally. One is in the clock-select error handling, after oPclk is chosen and before the final show or hide. The other is in the pclk change handler, after refreshClkErr recomputes oPclk. When the selected option in optcmbClkSel is a TMR source, the labels are probably meant to show counts. That would be the job of refreshActValCnt, though I still need to confirm what it renders. As things stand, any clock change silently switches the TMR display back to the non-count form. The order of the calls is already right, because the redraw comes after oPclk is updated.

I will branch at both call sites on whether the selection's name contains "TMR". TMR selections call refreshActValCnt, and everything else keeps calling refreshActVal. Pushing the check inside refreshActVal is another option, but other callers may rely on its current behaviour, so keeping the choice at these two sites is lower risk. The rest of the surrounding logic stays as it is: refreshDigFiltErr, the order after refreshClkErr, and the visibility decision, which still follows isClockSourceError alone.

The test should pick a TMR clock source and then change the clock or pclk. The labels should remain in count form and use the new multiplier. For a non-TMR selection the labels should keep their old form.